BaseActivity has a few misleading local names. In the NFC Beam callback, a local variable uses the `m` prefix, which is meant for member fields, and the debug log label copies that name. In `updateFragment`, the fragment is held in a one-letter variable and then re-bound under a name suggesting a base type. Clean these up so the code reads honestly, with no change in behaviour.

Inside `createBeamUris`, the result of `getCreateBeamUris()` goes into a local called `mNfcPushUris`. That is passed to `dumpNfcPathUri` and returned. The `m` prefix is the member-field convention, so a reader could think some state is being kept on the activity when it isn't. I'll rename it to `nfcPushUris`. `dumpNfcPathUri` logs a hard-coded "mNfcPushUris[0] " label, so I'll change that label text to match. Otherwise the log output would point at a name that no longer exists. The null check and the logging of only the first URI stay the same.

In `updateFragment`, `f` comes from `mFilepagerAdapter.getItem(position)`. After the `instanceof ArchiveFragment` check it is cast into a local called `baseFragment`, which is the wrong name because the type is `ArchiveFragment`. I could rename that second local. Simpler is to name the first one `fragment`, drop the second local, and call `update()` on the inline cast. The cast is guarded right above it, so this stays readable.

Nothing outside this file should depend on these locals. No test needs to pin down new behaviour. Only the text of one debug message changes.